On the search screen, the catalogue (OPAC) results can leave the loading spinner up for good. This happens when a page comes back with no usable records, when it cannot be read, or when the server answers with an error. Paging then seems stuck. Separately, the screen keeps polling the catalogue crawler every few seconds after the user has left it, which wastes calls and can act on a dead screen. On session-expiry errors, the jump to the login screen also loses its clear-top behaviour. The spinner should always go away, polling should stop when the screen closes, and the login redirect should clear the back stack.

Right now the OPAC search callback only hides the loader on the success path that fills the list. In the branch where the response has no data, and in the catch block for a response it cannot parse, it swaps the list for the "no record found" view but leaves the loader showing. The other callback, onOtherWebserviceExecute, is empty for both the main OPAC request and the crawler refresh request. So when the web service layer reports a failure, nothing on this screen reacts. The spinner stays up and `flag` stays set. Going by how paging reads it, `flag` is probably the guard that marks a request as in flight, so a failure probably also blocks the next page from being asked for.

The fix for the first part is local. I hide the loader in the empty branch and in the exception branch. In both onOtherWebserviceExecute bodies, when `isSuccess` is false, I clear `flag` and call hideLoader. I'm keeping this to the failure case so a success that reaches that callback doesn't undo state the normal handler owns. Whether the service layer ever calls onOtherWebserviceExecute with true, and when, still needs a look in the shared callback code. Another option is to route failures through the existing error-dialog handling. But that handling is about session codes and messages, and what the screen needs here is just to stop waiting.

Polling is the second problem. callAgainAfterSeconds posts a delayed Runnable on the activity's Handler, so it runs on the main thread. Nothing ever removes it, and nothing checks whether the activity still exists. If the crawler's answer arrives after the screen closes, the app schedules another refresh and keeps going. Repeated triggers could also stack up several chains. I'll clear the handler with removeCallbacksAndMessages(null) before posting, so only one pending retry exists at a time. I'll return early if isDestroyed() is true, and clear the handler again in onDestroy before super. Clearing with null removes every message on that handler. That's acceptable only if nothing else on this screen relies on it for unrelated delayed work, which I should confirm. A per-Runnable field would be more surgical, but the handler looks dedicated to this retry.

The login redirect is a plain bug. Each of the three session-error paths calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole set, so CLEAR_TOP is dropped. Switching the second call to addFlags keeps both flags, and everything else about the redirect stays as it is.

Edge cases: a failure on the crawler request now clears `flag` and hides the first page's loader. That ends the polling visibly instead of leaving a spinner spinning forever. The destroyed check matters because a network callback can still land after onDestroy and call callAgainAfterSeconds. The handler clear in onDestroy only drops what is already queued. A delayed Runnable already posted but not yet run is dropped by the onDestroy clear.

Tests should pin down two behaviours. First, an OPAC page the app can't read, for example a record with an empty ISBN, ends with the loader gone. After that the server starts failing, switching tabs triggers another OPAC request, and that also ends with no loader showing. Second, after the crawler refresh has been requested once, destroying the activity and advancing the main looper past two retry intervals still leaves exactly one refresh call on the server. I won't write a test for the login flags here, but the change is mechanical.